On the "bought it" review screen, the request that loads the seller has no failure handling. A network or server error ends up as an unhandled RxJava error and can crash the app. A failed seller lookup should not crash. It should just leave a log entry and move on.

The seller-loading chain in BoughtItPresenter observes on the main thread. It shows the loading indicator on subscribe and hides it in doFinally, then subscribes with only a success consumer that calls view.showSellerName(seller.name). With no onError consumer, RxJava routes any failure to the global error handler, and that typically crashes the app with an OnErrorNotImplementedException. The loading indicator itself is fine on error, because doFinally still runs hideLoading.

The smallest fix is a second consumer in subscribe that logs a warning, using android.util.Log with the tag "BoughtItPresenter" and passing the throwable along. I'm not adding an error view or a retry, because the seller name is secondary on this screen and the presenter's view has no error state I know of. I'm also not switching to onErrorReturn with a placeholder seller, since that would show made-up data. A test should emit an error from the seller Single and check three things: nothing crashes, hideLoading is called, and showSellerName is never invoked.